The search action in the new-products screen, and in the other list screens that share it, has two problems. Each time the search is opened, another text listener is attached to the search field, so listeners pile up and every keystroke runs the same filter several times. Closing the search can also crash when no view has focus, because the keyboard-hiding call uses the focused view without checking it. Each keystroke should filter once, and closing search should never crash.

Right now, when the search menu item expands, the code looks up the AutoCompleteTextView and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it. If the action view is reused across expansions, which is probably the case, the field collects one watcher per expansion. On collapse, the code calls getCurrentFocus().getWindowToken() directly, even though the existing comment already says getCurrentFocus can be null. In that case the call throws.

I will keep the watcher in a field, searchWatcher. On expand, if a previous watcher exists, I remove it from editSearch, then build the new one and add it. I considered adding the watcher once in onCreate, but editSearch is only found inside the action view at expand time, so it cannot be wired there. Guarding with a boolean would also break if the action view were ever a fresh instance. Removing the previous watcher handles both cases, because removing a watcher the view doesn't hold does nothing.

On collapse, I read getCurrentFocus() into a local variable and only hide the keyboard when it is non-null. Skipping the call is fine, because with nothing focused there is probably no keyboard to dismiss.

The same pattern appears in WearersActivity, InvoiceLinesActivity, SelectProductActivity, OffCycleCustomerActivity, InvoiceLinesPerWearerActivity and probably others, so each needs the same edit. A test should expand and collapse search several times, then type one character and check that the filter runs once. It should also collapse with focus cleared and check that nothing throws.